Several activities read their SharedPreferences and intent values in a clumsy way. They assign a preference object to a local variable and then copy it into a field. They copy a field into a throwaway int before comparing it. In one place they check a list position by turning it into a string. This makes the code harder to read and maintain. The goal is the same behaviour, written plainly.

In CompletedActivity, onCreate fetches the "LoginDetails" preferences into a local named sharedPreferences. That local shadows the field of the same name, is copied into this.sharedPreferences, and is then used to read "userid". Next the correct-answer count is copied into a local int i only so it can be tested with i > 6, which decides whether to build the update_level URL and show the "Next Level is unlocked" text. The listener's loop then uses the name i2, even though a method inside the anonymous class may legally reuse i, shadowing the enclosing local. None of this changes behaviour. It only hides what is being read and makes the loop index look odd.

I'll assign getSharedPreferences straight to the field and read "userid" from it. I'll test this.getcorrect > 6 directly, keeping the exact threshold. The loop index can be plain i. The same local-then-field pattern appears in CategoryActivity and CompleteLevelsActivity, where the second copy even gets a separate sharedPreferences2 local, so I'll tidy those the same way. In LevelsActivity, the String.valueOf(position).equals("0") checks become position == 0. Nothing observable should change. A test should confirm that exactly 6 correct answers do not unlock the next level and 7 do, and that the userid read from "LoginDetails" still ends up in the request URL.